Saving the login settings fails when the login or password is longer than 12 characters. The whole write aborts instead of producing a record. Both values should still be written into their fixed 12-byte fields, keeping only the first 12 characters, so serialization always succeeds.

At ADDRESS_START the code allocates a zeroed 12-byte array for getLimitLogin(). It copies the string's bytes into that array with System.arraycopy, using the string's length as the count, and then does the same for getLimitPassword(). When a value is longer than 12, arraycopy goes past the end of the destination and throws. The output is left partly written, so the whole record is lost. I keep the fixed-width field, since the layout after it depends on those offsets, and bound the copy count by the buffer size with Math.min against b.length. Validating at input time would leave the serializer fragile. Growing the array would break the layout.

One subtlety: the count comes from length(), which counts characters, while the bytes come from getBytes(). For non-ASCII text those two differ, so that mismatch probably needs a separate look. The existing comment should say that long values are cut. Tests should cover a 12-character value, a longer value that is cut to its first 12 bytes, and a short value that is zero-padded.